The WeChat Pay request's 5-second timeout is hardcoded in several places in WxPayUtils: in the timer that reports the timeout, and in the late-reply checks in onSucceed and onFailed. It should become one configurable value kept alongside the app's other global settings. That way it can be tuned in one place, and the three uses cannot drift apart.

Right now WxPayUtils schedules a timer with a literal 5000 ms. When it fires, the timer cancels itself and logs "微信支付超时". The onSucceed and onFailed callbacks each cancel the timer too. If System.currentTimeMillis() - startTime is at or past 5000, they return early, because the comment says the timeout has already reported "0". All three 5000s have to agree. If someone changes only the timer value, a reply could be dropped without the timeout ever reporting, or handled after it. I'm moving the value into GlobalConfig as WX_PAY_CONNECTION_TIMEOUT and pointing all three places at it. A local constant would also work, but the project already keeps config in GlobalConfig, so it belongs there.

The >= comparison stays exactly as it is, so a reply that lands right on the limit is still dropped. The comments still mention 5000 ms. If the configured value differs, those comments should be reworded to refer to the constant. A test should check that a reply arriving after the configured timeout is ignored and one arriving before it goes through. It should use a value other than 5000 so a hardcoded number would fail.